The time details dialog binding calls opaque helpers, s4.c_2.g() and ViewDataBinding.w(), rather than the standard Android data binding API. This makes the binding hard to read and inconsistent with the other bindings in the app, which are moving to DataBindingUtil. It may also fail to build against the real library. The dialog should inflate through the standard data binding entry points with the same behaviour.

Right now TimeMoreDetailsDialogBinding imports s4.c_2. Its one-argument inflate gets the default component from c_2.g(). The two-argument inflate hands off to ViewDataBinding.w with R.layout.dialog_time_more_details, a null parent, false for attaching, and the component. These names are unclear and don't match androidx.databinding. The other binding classes being updated in this pass switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll use the same calls here. That keeps every binding uniform. I'm not adding a local wrapper or keeping the old helper.

The behaviour has to stay the same. The one-argument overload still delegates to the two-argument one. The parent is still null and attach is still false, so the caller still adds the root view to a container. The Javadoc that names c_2.g() also needs updating. The remaining bindings and any leftover c_2 imports across the project probably need checking too. A test should inflate the dialog with only a LayoutInflater and check that it gets a non-null TimeMoreDetailsDialogBinding whose root has no parent.